When the style list request comes back as 304 Not Modified, the filter screen still reports a failure: the loading overlay hides, but the "failed" toast also appears even though the cached list loads fine. Separately, the crop image path is set before the file is actually written, so a failed write leaves a path pointing at a missing or partial file. Both should behave correctly.

Right now the onError callback treats a message containing "304" as "content unchanged" and rebuilds algFilterItemList from the JSON saved under "ALG_STYLE_ITEM_LIST". It then falls through and sends GET_STYLE_FAILED no matter which branch ran. The comment even says the overlay is hidden and the toast still appears, which is wrong for a cache hit. I'm moving the GET_STYLE_FAILED send into the real-error branch. The 304 branch then needs some other way to drop the overlay, so I call hideProgress() there directly. That seems better than adding a new message type for one call. I still need to check that hideProgress is safe to call on whatever thread this callback runs on. If the callback runs off the main thread, posting through mHandler would be needed instead. I'll also fix the comment to match.

In the crop-saving block, path = fname runs before the FileOutputStream opens and before compress and close. If any of those throw, the catch leaves path pointing at a file that doesn't exist or is incomplete. Assigning it after fos.close() means path changes only after a full write. A test should check two things: a simulated 304 hides the overlay without a failure toast, and a write failure leaves path unchanged.